The spinner popup's selection callback is named `de`, which says nothing about when it fires. This forces every screen implementing the listener to guess its meaning. Give the confirm/selection callback, and the unused reset callback in the other popup's listener, descriptive names that state what they do.

SpinnerPopup's confirm handler finds the first checked item. It copies the edited list back into the shared items, then calls spinnerPopupListener.de with the anchor SpinnerCheckView, that item, and whether it is the first one. The name `de` gives no hint that this is the selection callback. Implementers have picked up the habit too: parameters named `de` and `deful` appear across the fragments and activities. SpinnerPopupView has its own listener with `de` and `re`. Only `de` is ever called there, from both reset and confirm.

I'm doing a straight rename rather than adding a new method with a default that forwards to `de`. The interface is only implemented inside this app, so keeping the old name around would just preserve the confusion. SpinnerPopup's `de` becomes `onSelected`. In SpinnerPopupView I rename `de` to `onSelected` and `re` to `onReset`, and update that interface's comment. Every Kotlin override has to follow: PushActivity, ThirdFragment, SencdFragment, MoveFragment and the three Rely activities. Behaviour is unchanged, so compiling the project is the real check that no implementer was missed.